When an item is opened, the item view's loading indicator can stay on after the item has already loaded or failed. The loading flag should turn on when loading starts and reliably turn off once loading ends, however quickly the load completes.

In the init path of ItemViewViewModel, the code launches the load coroutine in viewModelScope and only then sets _loadItem to true. The existing comment already admits the problem: on the main dispatcher, the coroutine body can start before launch returns. It probably runs eagerly there. If the repository answers at once, the coroutine's completion path clears the flag first. The later assignment then sets it back to true, and nothing clears it again, so the spinner sticks.

The simplest fix is to set _loadItem to true before calling launch. Whatever the coroutine does afterwards then always comes last. Posting the true value asynchronously or checking completion after launch would be more complicated and still racy. The early return on a missing item_id still leaves the flag true, so that path needs its own look. I also update its comment so it refers to the true set before launch.

A test should run the view model on an immediate test main dispatcher with a repository that returns synchronously. It should assert that _loadItem ends false, both after a successful load and after an error.